The chat list observer uses local variable names that mislead readers. The emitted list is called `it`. The chat messages taken from the fragment are called `packsList`, though they are chats, not packs. Whoever changes the ad-insertion loop later has to work out what each variable holds. I want names that say what the values are, and the behaviour must stay exactly the same.

Today the observer casts the emission to a list of ChatDb and calls it `it`. It logs the list's size and stores the list in `fragment.chatMessages`. Further down, where the adapter is rebuilt, it reads `fragment.chatMessages` back into a local named `packsList`. It clears `chatListAdapter.items`, hands the same list to the adapter, and loops over it to place rows and ad slots according to `show`, `isOnline`, `adFree`, `priority` and `adAfterCount`. `packsList` is probably left over from copying another screen's code. It suggests a different data type, and that matters in a loop where index arithmetic decides where ads go.

I'm renaming `it` to `chats` and `packsList` to `chatList`. I'm not restructuring, even though using the emitted list directly instead of re-reading the field is tempting. Keeping the field read leaves the logic identical. The null-emission behaviour also stays: size() still throws on null. This is a pure rename, so nothing else depends on these locals. The sibling observers and callbacks get the same kind of cleanup. Existing tests of the ad placement should pass unchanged. Their outputs must match before and after.